SQL selection strings are built through several near-duplicate helpers on StringUtils2 (buildString, buildWithInt, concat, appendAndBuild). Scaled-long-to-decimal conversion and list formatting go through DbStatics. The same job is done in several places under different names, which makes the code harder to read and maintain. Each call site, starting with the article stock loading task, should use one shared concatenation helper and one shared database utility. The queries and quantities it produces must stay exactly as they are.

Right now the stock loading task builds its multiplier selection with StringUtils2.buildString. It passes a StringBuilder seeded with "ArticleId = ", then articleStage.details.articleId, then " AND MultiplyPerQuantity = 1". Each stock row's Quantity long goes through DbStatics.toDecimal, is clamped to zero if negative, and is summed into result.secondValue. Other files do the same work under different names: buildWithInt, concat, appendAndBuild, plus toQuotedList and toIntList. I want every call site on one concat entry point, ViewInflater.concat, and on DbUtils for toDecimal and the list formatters. Then the duplicate StringUtils2 and DbStatics helpers can go. A class named ViewInflater is an unclear home for string concatenation, but it is where the shared overloads are meant to live. So I use it rather than keep a second string utility alive.

The risk is in overload resolution. concat has to accept a StringBuilder first, then an int, then a String, and produce the same text as buildString did. Otherwise the selection changes silently. DbUtils.toDecimal must apply the same scale as DbStatics.toDecimal, or every stock quantity and multiplier shifts. The clamping and summing logic stays as it is. In this file the StringUtils2 import goes and the ViewInflater import comes in. Other files, including EventStatics and PopulateMaintenancesListTask, switch over the same way. A test should check that the built selection equals "ArticleId = <id> AND MultiplyPerQuantity = 1", and that toDecimal gives identical results for a few stored longs, including negative ones.